The Profile entry in the More menu is only checked by tapping its label. The test never checks that the row is tall enough for a finger (48dp) or that a touch anywhere on the row opens the profile screen. Row-level touch targets need to be covered.

Today ProfileTest waits for "Profile" to appear in the More tab, then calls more.tap("Profile"). It then asserts that the next started activity is ProfileActivity. That proves the text is clickable. It says nothing about whether the whole row is a usable touch target, and a short row or a click listener bound only to the label would still pass. I want the test to find the row containing "Profile" under the fragment's R.id.root container, assert its height meets the 48dp finger size, and put the row height in pixels in the failure message so a regression is easy to read. Then it should touch the row itself rather than the text.

The same kind of check is going into StayTest for the dates row, so shared helpers like fingerHigh belong somewhere common. rowWith also has to exist, and I still need to check whether these helpers already live in AccountJobTest. A real height probably needs real layout. StayTest adds a fixed qualifier and native graphics for that, so this test may need the same.